The test doc comments in the play tests, and in the menu tests with them, open with references such as "Jobs 6-10", "Job 7" or "Jobs 9 and 13". These numbers point to a job list that a reader of the test suite has no way to look up. They add nothing a reader can use, and they go stale as soon as that list changes. The comments should describe each behaviour in plain words, with no job numbers, so that every test explains itself and only the wording of the comments changes.

The class comment on PlayTest and most of its test method comments begin with a job reference before the actual description. "Jobs 6 and 15:" comes before the description of the gold, items and life cost in rankStartItemsAndLife. "Job 8:" comes before the corner pause in pauseByTheCornerAndByTheApp. "Job 10:" appears twice, on shotsRunOutIntoFailure and aBubbleInTheLastRowLoses. The class comment itself says "Jobs 6-10 played as a player does". MenuTest's class comment does the same with "Jobs 1, 2 and 4". The behaviours are already described after each colon, so the numbers are the only part that depends on outside context.

The numbering is probably tied to some planning list. Nothing in the tests defines what a job is, so a reader cannot resolve "Job 7" into anything. The numbers also overlap between test methods, as in "Jobs 9 and 6" and "Jobs 6, 7", which makes them confusing rather than useful as a cross-reference. I could move the mapping into a separate document instead of deleting it. That would keep a second source to maintain, though, and the test names and descriptions already say what each test covers.

The fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 7: rank 0 teaches…" becomes "Rank 0 teaches…", and "Jobs 9 and 13: the last rank…" becomes "The last rank…". The class comment needs rewording rather than trimming, because "Jobs 6-10 played as a player does" has no description left once the numbers go. "Ranks played as a player does, then the rules of play the engine joins" keeps the sense that the class covers ranks played through the UI and then engine rules. MenuTest's comment simply loses its prefix. Other test classes may carry the same kind of reference, and I want to search for "Job" across the test sources so that none are left behind.

There are edge cases in the wording. I must not change any description beyond removing the prefix, because these comments state the precise expectations, such as "below five passes", "fewer than 55 bubbles" and "clears three". Those figures should stay exactly as they are so the comments still match what the assertions check. Test method names, annotations and bodies stay untouched.

Since only comments change, no new test is needed. The existing tests should compile and behave the same. A final search of the test sources for "Job" followed by a digit should return nothing, which confirms the cleanup is complete.